The scene trigger screen stops compiling once the shared analytics sender is reworked, because its calls to `sendEventTracking` no longer match that method's declaration. Update these call sites so the screen builds again. Each tap on the no-auto-run, location, device detection, time and back options must still report the same action, label and value strings, so the analytics data does not change.

In `SceneTriggerActivity`, every tap handler reaches the sender through `HomeApp.instance.analyticsSender` and calls `sendEventTracking` with named arguments `action`, `label` and `value`. The options covered are no auto-run, location, device detection, time and back. Kotlin named arguments only bind when the callee declares parameters under those exact names. After the sender's declaration changes, those names probably no longer match, so the calls fail. The other call sites that move together here already use the plain positional form, or are being switched to it. The timer dialog is one example, and it also passes its `dimension` list as a fourth positional argument. So I'll drop the names and pass the three strings in order. I won't try to restore matching parameter names on the sender, because the positional form keeps working however the parameters end up named.

The risk with positional calls is silent argument swapping. If the parameter order is not action, label, value, events would go out with their fields shuffled and nothing would fail at compile time. So I still need to check the sender's parameter order, and that the optional dimension stays fourth. A test should record what the sender receives, for example on the location tap, and pin down that action is "シーン条件選択", label is "タップ" and value is "位置情報".